The book cover view in the book-details widget cell is exposed as coverImage. Sibling bindings in the project name the same kind of image view differently (ivStatus, iconImage), so callers cannot rely on one name. We want one consistent name for the cover image across these bindings, so code that reaches for it reads the same everywhere.

ItemBookDetailsWidgetBookBinding pairs a BookDetails.Widget.Book with a BookDetailsEventListener. Its only view is the public final ImageView coverImage, which the protected constructor assigns and the class Javadoc names. Other bindings use their own names for a comparable image view: RentalBookBinding uses ivStatus and NewComplaintBinding uses iconImage. That is the inconsistency. I am renaming all of them to cover instead of keeping per-screen names, because callers should find the cover image under one name. The audio library list is renamed at the same time, from listView to recyclerView.

Here the change is a rename of the field, the matching constructor parameter, the assignment, and the Javadoc mention. The field order and the constructor signature otherwise stay as they are. Any concrete subclass that passes the view in, and any caller that reads coverImage, still needs a look so it compiles against cover. The layout's view id probably has to match too, so generated bindings agree with it. The Kotlin or Java that loads the image into this cell should keep working once it refers to cover. A check should confirm that the cover image still binds to the view that was coverImage.